Date.UTC does not give an ECMA-style result. It returns an Integer count of minutes where scripts expect milliseconds since 1970-01-01 UTC, so its values cannot be compared with or passed to new Date(). An invalid date should come back as NaN. The class also has to fit the reworked built-in constructor base class that the other native functions now use.

Today the Date.UTC function reads its arguments with DateValue.readTime(args, false), the false presumably meaning the fields are taken as UTC rather than local time. It then wraps DateValue.toMinutes(secs) in an Integer. Minutes are the wrong unit for Date.UTC. An Integer also cannot hold a millisecond time value for most dates, and it cannot carry the invalid marker. The new DateObject keeps times as long milliseconds with timeNaN as the invalid value, and ScriptRuntime reads a Long of that value as NaN. So I read the time through DateObject.readTime and return a Long from DateObject.toTimeValue. I still need to check that toTimeValue passes timeNaN through unchanged.

The NativeFunction base class now exposes baseTable, getDescriptor, call and getProperty. The old TYPE parent, getType, evaluate and dispatch no longer match it, so I rename them the way StringClass and the Object constructor do, including the super.getProperty fallback. Calling the function directly still returns UNDEFINED. Tests should check that Date.UTC(1970, 0, 1) gives 0, that a modern date gives its full millisecond value without truncation, and that an invalid field gives NaN.